The central observer dispatcher has fallen out of step with the classes it drives. The gold cart fragment, the events list's recycler component, the feed fragments, the home fragment with active-order animation, the payment interaction interface and the data-identity contract have changed their public shape, so the dispatcher's calls into them no longer line up and the module does not build. Please bring the dispatcher back in line with those classes so it compiles again. Every observer branch must behave exactly as before: the same payment flow, the same list-merge decisions, the same animations and the same feed updates.

The dispatcher is one observer that switches on an integer type and casts its target to the right fragment or view model. Each branch calls straight into that class's API. Several of those classes now expose things differently, so the branches that touch them have to be reworded. The logic inside the branches should stay exactly as it is.

In the pre-order payment branch, the code reads the interaction's context in two places. It reads it once before launching the pre-order payment, and again before starting the order payment. It reads it with property syntax, and the interaction now needs to be called as getContext(). I will keep both reads separate rather than reusing the first value, since the comment says the context is read again on purpose. I also keep cartData.postOrderRequest being set before the first null check, so the request stays recorded even when no payment is launched. For the failure branch, showPaymentFailure is no longer an instance call on the fragment. I will call it as GoldCartFragment.showPaymentFailure(fragment, message), still falling back to an empty string when resource.message is null. The trackPayFailure and showError(500) calls around it stay as they are.

The events branch casts the result of createAdapter() to EventsAdapter. That cast becomes EventsViewHolderFactory, with the import updated to match. The exact-prefix check stays as it is. Each adapter item must match the server model at the same index, both by type and by data id. The data ids are now read through the dataId property instead of getDataId(). I keep the different fallbacks, -1 on the server side and -2 on the adapter side. That way two items that are not DataIdentifiable never compare equal, and the list is replaced. When no replacement is needed, the tail from adapter.items.size to serverModels.size is appended with appendAll instead of addItems. The case where the adapter already holds every server model still produces an empty sublist, just as before.

The active-orders animation branch refers to activeOrderRvTopIcon and createAnimation. I will use activeOrderTopIcon and createActiveOrdersAnimation instead and keep the same arguments. The first call passes true, false for the recycler view and the second passes false, true for the top icon. The order around these calls stays as it is. The icon's x is aligned to pageHeaderIcon and it is shifted by dimen_10, a null order list is treated as empty, each animation is cleared before it starts, the alpha view is shown only when animateFrom is false, and hasAnimated is set to !animateFrom. For the feed branches, BaseFeedFragment and BaseFeedPostFragment are now generic. The casts become star projections, which is all handleItemUpdate and the later lifecycle checks need.

Another way would be to add compatibility shims on the changed classes so the dispatcher could stay untouched. That would spread old names back into APIs that were deliberately reshaped. Since the dispatcher is the single consumer here, updating its call sites is the smaller and more honest change. I still need to check that no other callers in the project use the old names. The other files being touched at the same time are probably part of the same alignment.

The first test is a clean build. Beyond that, the events merge deserves a unit test. It should cover an adapter that forms an exact prefix, which should only append the tail. It should cover a mismatched id at some index and a mismatched type, which should replace the list. It should also cover two non-identifiable items at the same index, which should replace because of the -1 and -2 fallbacks. For the payment path, a test should check that postOrderRequest is set even when the interaction returns a null context. Another should check that the payment failure still shows its message, or an empty string when the message is null.